The player's position and duration getters actually return the video's height and width, so anything showing playback progress or total length gets frame dimensions instead. Those getters should report real time values, while the video still lays out at its correct aspect ratio.

Today PlaybackController.getPosition returns the core's video height and getDuration returns its video width. PlayerLayoutHelper.getVideoSize depends on that mislabelling: it reads "duration" as the width and "position" as the height to size the video view. If I make getPosition and getDuration return the real current position and duration, the layout would start sizing the view from milliseconds. So I give the controller explicit getVideoWidth and getVideoHeight, and point getVideoSize at those. I keep the local names duration and position in the helper. They are now misleading, so I reword the Javadoc to say where the values come from.

The zero check must behave as before. If either dimension is 0, the method returns {0, 0}, which layoutVideoView treats as fill the screen. That case really happens: the core resets its stored width and height to 0 in prepare until the real size is known. Every other caller of getPosition and getDuration still needs a look, since some may also rely on the old meaning. A test should check that getVideoSize follows the video's dimensions and not the playback position or duration, and that a zero dimension still yields {0, 0}.